PieView has two small readability problems. The remainder paint is set with a raw hex literal for white. The empty-data branch in onDraw stores 360 in a throwaway local before calling drawPart. Both should be tidied so the intent is obvious, with no change to what gets drawn.

Right now the setup code gives remainderPaint the color 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Using the platform's named white constant means the same thing and reads at a glance. It needs one new import of android.graphics.Color, and I should make sure that doesn't clash with anything else in the class. In the draw path, when parts is null or allZero() is true, the code puts 360 into a local called angle and passes that on to drawPart with a half-alpha baseColor. The local adds nothing, so I pass 360 directly.

Neither edit changes behaviour. The full-ring fallback still avoids the NaN angles that a zero weight would produce, and it still returns early. If anything needs checking, it is that null or all-zero data still draws one full ring at half alpha, and that the remainder still renders as opaque white.